When a user submits an astrologer review, the app reports success whenever the network call doesn't throw. It does this even if the server rejects the review or returns an error response. The user should see the real outcome of the submission, including the server's own success or error message. Otherwise failed reviews look accepted and users get no useful feedback.

Right now astrologerReviewApi in ReviewViewModel calls RetroApiClient.baseUrlLambda.astrologerReviewApi and throws the return value away. It sets Result.Success(Unit) as long as nothing throws, and only an exception turns into Result.Failure. A non-2xx response, or a body that reports failure, still counts as success. The state is also a nullable Result, so the UI has to treat null as "nothing yet" and has no message to show. I'll keep the response and call it a success only when response.isSuccessful is true and body?.success is true. In that case I use body.message, falling back to "Thank you for your valuable review". Otherwise it's an error carrying body?.message or response.message(). Exceptions become an error with e.message or "Something went wrong".

For the state I'm switching to a ReviewResult type with Idle, Success(message) and Error(message) rather than the nullable generic Result. That way the flow has a real starting value, and both outcomes carry text the screen can show. This probably means the API interface needs to return a Response wrapping a body with success and message fields. Whichever screens collect reviewResult need to be checked and updated to the new type. Tests should cover four cases: a 2xx response with success=false gives Error, a 2xx response with a null message gives the default thank-you text, an HTTP error gives Error, and a thrown exception gives Error.